The repository's result names have been regrouped, and the reset-password mail outcome now belongs on `isFetching`. The send-mail coroutine and its siblings must agree with the repository's current names so that screens watching the reset flow get the right signal.

Today `ResetPasswordSendMailCoroutine` calls `Amplify.Auth.resetPassword` with `AuthCallback` kinds 4 and 5. Its comment still says kind 4 posts `resetPasswordMailSent` TRUE. In `AuthCallback`, kind 4 is being moved to post `isFetching` TRUE, and the default branch, which kind 5 falls into, posts `isFetching` FALSE. The comment would then describe a field the callback no longer writes, so I am updating it to name `isFetching`. The note that the error itself is not kept stays accurate, because the default branch posts only FALSE.

I am also giving `create` an explicit `(Continuation)` cast on the new instance, matching `LoginCoroutine`, `ResetPasswordCoroutine`, `ModifyPasswordCoroutine` and `RefreshSessionCoroutine`. The constructor arguments `username`, `repository` and `completion` stay the same.

Whatever observed the old reset-mail field probably has to switch to `isFetching`, and that still needs a check. A test should pin kind 4 to TRUE and an Amplify failure to FALSE on `isFetching`, and check that `create` returns a fresh coroutine with the same username and repository.